Opening the gallery again in the same process lists every audio file twice, or three times after a third open, in the player's song list. Separately, if the splash screen is rotated or left with back while it is still loading, it can open the main screen anyway, or open it twice. Each song should appear once, and only the splash the user actually sees should open the main screen.

In SplashActivity, onPostExecute adds AppConstant.whatsAppAudiosList onto PlayerConstants.SONGS_LIST. It never clears the list first, and the list lives for the whole process, so each relaunch appends another copy. Clearing the list just before the addAll makes it hold exactly one copy of the current audio entries. Rebuilding a list with de-duplication would also work, but clearing is simpler and matches what the list means: a snapshot of the latest scan. The startApp runnable is posted with a 2500 ms delay and only removes its own other queued copies. It never checks whether its activity is still alive. When the splash is rotated, the old instance's task can still fire, and so can the new one's. When the splash is left with back, the destroyed activity still starts MainActivity. A guard that returns early when isFinishing or isDestroyed is true stops those stale instances. Removing the callbacks in onDestroy would be another way, but that probably needs a look at how the handler is shared, so the guard is the smaller step.

The tests should pin down both fixes. A second launch() should leave SONGS_LIST with a single "s.mp3". A recreated splash, after idling, should start MainActivity exactly once. A splash left with back should start nothing.